The register and login hand-off code that opens the invite-code screen no longer builds. The Java presenters look up the invite screen's mode and input-type values through accessor names that the invite screen's Kotlin companion no longer exposes. Registration should compile again and open the invite screen exactly as it does today. That means the same mode for China-carrier versus other users, the same first-mode screen for the invite-bean paths, and the same text input type.

In RegisterTransferPresenter, when the invite code is "1" and the cos-code config is on, the code picks a mode for the invite screen. It uses the fourth mode for China carriers and the sixth otherwise, then calls startForResult with a text input type, posts LoginSuccess and returns. In the invite-bean path, from == 9 opens only the invite screen for a result in the first mode. Any other value stacks VideoShortActivity type 1 beneath it through startActivities. Every one of these reads the constants through camelCase Java getters such as getModeFourth and getInputTypeText. Those getters probably no longer match the Kotlin side, where the companion properties appear to be named in upper snake case. Kotlin then produces getters like getMODE_FOURTH and getINPUT_TYPE_TEXT, so these call sites fail to resolve.

I'll change the Java callers to use the generated getter names. The other option is to reshape the Kotlin companion with @JvmField, const or @JvmName aliases. That would touch the invite activity and every other caller of it, while this is a rename confined to call sites. Only the accessor names change. The ternary, the arguments, the early return and the from == 9 branching all stay the same.

LoginTransferPresenter makes the same calls, using the third and fifth modes in place of fourth and sixth, and needs the same rename. Other Java code that reads Kotlin companions, such as LoginManager's public-key getter, should get a look in the same pass. A test should pin down which mode reaches the invite screen in each case: fourth for China carriers and sixth otherwise on the register path, first mode on both invite-bean branches, and the text input type throughout. At minimum the module must compile.